The vertical calendar's day cells no longer match the app's theme, and the calendar screen is out of step with the shared theme and date code. Today the cells take their border, background and text colors from older palette entries (highlight, upcoming, content, container). They also read the extended colors through an accessor name that the rest of the app is dropping, and they use the desugared j$.time date types. Active days should show white text and a white outline. Ordinary days should use the secondary label color on a neutral gray fill. The first background branch should draw no fill. The calendar should use standard java.time.

Right now, inside the cell-drawing lambda of VerticalCalendarContent, three colors are chosen from the same flags. The border branch uses ColorCatalog.highlight when updatedDayState is true and extendedColors.content when it is false. The background has three cases. The first branch, whose condition sits just above the comment about telling which branch ran last time, uses ColorCatalog.upcoming. A true updatedDayState gives the theme's primary color. Everything else gives extendedColors.container. The text color is ColorCatalog.highlight for a true updatedDayState, primary when isDateSelected2 is set, and extendedColors.content otherwise. Every extended-color lookup goes through composer2.consume(ExtendedColorsLocal.current).

The need comes from a wider rename. Other screens, such as the login content and the profile picture section in AppUtils, are moving their extended-color reads to ExtendedColorsLocal.localExtendedColors and to palette fields like gray50 and secondaryLabel. They are also switching their date imports from j$.time to java.time. This file still points at the old names, so it has to follow or it falls out of line with the shared theme object. The visual intent also changes. A day with updatedDayState set already sits on a primary fill, so white text and a white outline read better there than the highlight color. The neutral state should look like the other muted UI, with secondaryLabel for text and outline and gray50 for the fill. The first background case should be transparent so that cell shows no fill of its own.

I'm keeping the structure as it is. Every startReplaceGroup and end(false) pair stays exactly where it is, including the group key 1180396701 around each extended-color read. The composer relies on those groups to match across recompositions. Folding the three identical consume calls into one hoisted read is tempting, but it would change the group layout, so I'm not doing it. Only the color values and the accessor name change. The primary branches through LocalColors.current stay untouched.

The edge cases are the flag combinations. When updatedDayState and isDateSelected2 are both true, the text check still tests updatedDayState first, so the text is white on primary. If the first background branch is taken while updatedDayState is also true, the fill becomes transparent but the text stays white. I should check that this is still legible against whatever sits behind the cell. The border only appears in the branch that builds paddedCell, so its colors matter only there. Moving from j$.time to java.time probably assumes a minSdk where java.time is available, or that desugaring still covers it; that needs a look in the build settings. Other files importing j$.time should be switched at the same time.

A test should render days in each state and assert the chosen colors. For a true updatedDayState, expect white text and a white border on a primary background. For a selected day, expect primary text. For a plain day, expect secondaryLabel text and border on gray50. For the first background branch, expect a transparent fill. A recomposition test that toggles updatedDayState would confirm the replace groups still line up without composer errors.